The SDK keeps one shared slot for the game's callback, so whichever call the game makes last (login, payment) owns it. When a player backs out of the amount-entry screen, the "2002 取消支付" cancel can reach a login handler expecting login info, or be lost. Payment results, including cancels from this screen, should reach only the listener the game gave for payment.

Today the amount-input fragment reports a cancel with code 2002 and "取消支付" to CallbackHolder.callbackListener from three places: the close handler, the amount_cancel button and isBackPressHandled. In each, the report happens only if a listener is registered, and the screen closes or the parent's back handling runs either way. The trouble is that this single field also serves login, whose listeners are called with a LoginInfo, while payment sends a String. One slot cannot carry both types, and a login call made after a payment call silently steals the payment cancel.

I am giving the holder one field per purpose and pointing these three sites at paymentListener, keeping the code, text and null checks unchanged. I prefer this to tagging events on a shared listener because the data types differ. The login response listeners move to loginListener at the same time, and the pay web page probably uses the payment slot too. The field name changes, so any other reads of callbackListener still need a look. A test should register a payment listener, press cancel and back on this screen, expect "2002 取消支付", confirm that a registered login listener hears nothing, and check that with no listener the screen still closes.